The live timer's countdown and elapsed-seconds display slowly drift behind real time. Each tick waits a full second after the previous tick's work finishes, so delays pile up over a long live session. Seconds should stay aligned with the moment the timer started.

Right now `start` and the `tick` runnable both reschedule with `handler.postDelayed(tick, 1000)`. The delay is counted from when each tick runs, not from when it was due. Every tick arrives a little late, through looper latency and the tick's own work of updating text and maybe calling the listener. That lateness then carries into every later tick. Over a long session `liveSeconds` falls behind the wall clock. I'll keep an absolute deadline in a field `nextTickAt` instead. It is set in `start` from `SystemClock.uptimeMillis() + 1000`, advanced by exactly 1000 on each reschedule, and posted with `handler.postAtTime`. Because `postAtTime` uses the uptime clock, the time base matches.

If the main thread stalls for several seconds, the overdue ticks fire back to back until they catch up. For a seconds counter that seems acceptable. `stop()` probably still just removes callbacks, and a fresh `start` resets the deadline. A test should advance a looper clock with added per-tick delay and check that tick N fires at start + N×1000.